The client's utility class has become a grab-bag, and object rendering code uses names that don't match the "loc" wording used elsewhere in the scene code. I want the game-state check and the object renderer to live under names that match their role, with every caller still compiling and behaving as before, so that the scene code reads consistently and is easier to navigate.

StaticSceneObject keeps a public ObjectRenderer field and builds it in its constructor from the toolkit, config, definition, mode, type, level, rotation and variant. The static showLocMenu either releases the node or enqueues it through InputManager.positionSender, depending on ClientUtils.isSpecialType applied to client.gameState. ClientUtils is being reduced to a small class holding the cache directory, a sprite, a buffer and clip regions, so isSpecialType has to move. I call it on PlayerVarTypeLoader, and I retype the renderer field and its construction to LocRenderer, which fits the "loc" naming already used by LocEntity and showLocMenu. The constructor arguments, the hidden-object minimap rule and the branch in showLocMenu stay exactly as they are. This only renames and moves code, so no logic changes.

Other callers have to follow the same renames: ClientUtils.sprite becomes rightCap, cacheDirectory becomes cacheDir, updateLoginStatus moves into ClientUtils, and PagedNodeList is merged into PlayerVarTypeLoader. Anything that still reads renderer as an ObjectRenderer probably needs a look too. A test should check that a StaticSceneObject still builds its renderer with the same arguments, and that showLocMenu still releases the node when isSpecialType is false and enqueues it otherwise.